The forgot-password screen checks the phone number and SMS code with its own inline logic and hard-coded toast messages. Other screens probably handle the same inputs, so their messages and rules can drift apart. The screen should use the app's shared validation for phone numbers and SMS codes, so users get the same feedback wherever they enter these values.

Right now ForgetPwdFragment checks the phone twice, in requestVerifyCode and again in the submit path. Both times it calls ValidatorUtil.validatePhoneNum and shows its own "手机号码不正确～" toast. The verification code is only checked with TextUtils.isEmpty plus a "请输入验证码～" toast. UiUtil already has validateTel and validateSmsCode helpers that take a Context and the value, and they probably show their own toasts and return false on failure. I'll call those and just return when they fail. That drops the duplicated strings and the TextUtils import. I'm not writing a new helper in the fragment. The shared helpers already exist and keep behaviour consistent across screens.

The catch is that validateSmsCode may be stricter than a non-empty check, for example on length or digits. Its rules and message text need a look, because they decide what users see here. The isVerifyCodeBtnClick check and the password check through ValidatorUtil stay as they are, so the ValidatorUtil import stays. A test should pin down three things: an invalid phone blocks both the code request and the submit, an empty code blocks submit, and valid inputs get through to the password check.